The fragment lifecycle overrides in the collection screen take generic parameter names such as bundle, layoutInflater and viewGroup. These hide what each argument means. In onSaveInstanceState the bundle is the outgoing state. In onActivityCreated and onViewCreated it is the restored state, and it may be null. The names should match the framework's own parameter names (savedInstanceState, outState, inflater, container) so readers can tell incoming from outgoing state at a glance. The screen's behaviour must stay exactly the same, and the sibling fragments and listeners should be made consistent in the same way.

In CollectionFragment every Bundle parameter is called bundle, whatever its role. In onSaveInstanceState the fragment writes the collection under "COLLECTION_KEY" into that bundle. In onActivityCreated it reads the same key back: if the bundle is non-null and the parcelable is present, it calls showCollection, and otherwise it asks the CollectionPresenter to loadCollection by id. onCreateView inflates R.layout.fragment_collections from layoutInflater into viewGroup without attaching. With one name doing double duty, it is easy to misread the null check in onActivityCreated. It only guards the restore path and never applies to outState.

I am only renaming parameters. The restored-state parameters become savedInstanceState, the save parameter becomes outState, and the inflater and container get the platform names. Every use inside each body has to follow its parameter, including the super calls, the key lookups and the inflate call. Otherwise the code won't compile, or worse, it would refer to a different variable. Since these are overrides, parameter names don't affect dispatch, so nothing outside the class changes. I considered a wider cleanup, such as extracting "COLLECTION_KEY" into a constant or reworking the restore branch. I'm holding off because that mixes behaviour-adjacent edits into a pure readability pass, and the restore logic should stay exactly as it is.

The same naming fix belongs in the related classes at the same time so the codebase reads consistently. That covers CreditsFragment (including newInstance's id becoming personId), FavouriteListFragment, the unbinder's clearFields, both scroll listeners' dx/dy and newState, and the companie typo in BaseMediaFragment. The behaviour to pin down is unchanged. After recreation with a saved collection, showCollection runs without a load. With a null bundle or a missing key, loadCollection is called with the collection id. The existing tests, if any, should keep passing untouched.